The interstitial ad loader's remote-config key is exposed through a Java-style getter, `getShowRCKey()`, rather than a Kotlin property. Callers in Kotlin code such as the base tutorial activity should read it idiomatically as `showRCKey`, and all usages should stay consistent once the loader's API is tidied.

Today `BaseTutorialActivity` fetches the interstitial instance from `getIntersAd()`. It calls `getShowRCKey()` on it twice: once to fill `intersShowRCKey`, falling back to "__always_true_rc_parameter" when the instance is null, and once inside the `FirebaseRCHelper.getBoolean` check that decides between loading the real ad and using a `DummyIntersLoader`. The loader side is being reworked so the key becomes a Kotlin property. Once it is, the explicit getter call here will probably stop compiling, or at least become inconsistent, so both call sites switch to `intersInstance?.showRCKey` and `intersInstance.showRCKey`.

The behaviour stays the same. The null fallback and the smart-cast after the `intersInstance != null` check are untouched. Other files that call `getShowRCKey()` need the same update, and any subclasses that override it have to become property overrides. A test should confirm that a null instance still yields the always-true key and that the RC flag still gates real versus dummy loading.